The profile screen's buttons carry vague names, btnAcao ("action") and btnAplicar ("apply"), that do not say what each one does: one deletes the account and the other saves the profile. The code and tests that refer to these buttons should be clear about which one they mean.

In DeleteAccountListener, the confirm case disables both profile buttons, sets the delete button's label to "Excluindo…", and launches ProfileActionsCoroutine. The button that deletes is called btnAcao and the one that saves is btnAplicar. Both names are generic, so in the shared re-enable branches it is easy to reset the wrong button's text. I am renaming the binding fields to btnExcluirConta and btnSalvar. I am keeping the resource lookups and the logic as they are.

The rename spreads through the project. PerfilBinding needs the new field names. The lookup chain in PerfilActivity's binding code has to use them. PerfilClickListener's save path changes, and so do the three failure branches (SEM_CONEXAO, SEM_PERMISSAO, else) that re-enable both buttons and restore "Excluir minha conta". PerfilActivityTest must click and assert on the new names. The tests should still show three things: the label is "Excluindo…" while deletion runs, both buttons come back enabled with the original label after a connection failure, and a blank-name save leaves btnSalvar enabled. The txtPoliticaDados text-view field in the binding is also being renamed, to txtPoliticaPrivacidade, and every use of it probably needs checking too.